When `EventBusDebouncer.muteEvent` is called again with a longer duration while an earlier mute is still active, the earlier, shorter timer unmutes events too soon. Events come through during what should still be a muted window. Overlapping mutes should keep events muted until the latest requested end time has passed.

Right now `muteEvent` sets `isMuted = true` and launches a coroutine that delays for `durationMillis` and then sets `isMuted = false` without any condition. Earlier timers are never cancelled. So if a 5-second mute is requested one second after a 2-second mute, the 2-second timer fires first and clears the flag, which cuts short the longer request. The doc comment describes exactly this behaviour.

I'll keep the fire-and-forget timers and record a deadline instead. Each call raises `muteUntil` to the max of its current value and `SystemClock.elapsedRealtime() + durationMillis`. Each timer clears `isMuted` only if the current time has reached that deadline. I use `elapsedRealtime` because it is monotonic and wall-clock changes won't affect it. Cancelling the previous job is another option, but a shorter later call would then shorten an existing longer mute, and the max avoids that. Timers run on `Dispatchers.Default`, so I update and check inside `synchronized` and mark both fields `@Volatile` for readers that don't take the lock. The doc comment needs updating. A test should check that overlapping short-then-long mutes stay muted until the longer one ends, and that a short mute after a long one does not end the mute early.